The coroutine in the daily-report photos package that fetches a report with its current edits refers to core Kotlin coroutine types through short, unclear names such as ao.k_2, eo.d, d0_2, mo.p_2 and fo.a_2. Nobody reading it can tell which are the continuation, the unit value, the scope or the function interface. The drawings coroutines are getting the same cleanup. This class should use the standard Kotlin and kotlinx names so it reads like the rest of the code and is easy to maintain. Its behaviour must not change.

Today DailyReportWithEditsCoroutine extends i_2 and implements p_2. It takes its completion as an eo.d, and create builds a fresh copy that carries the same presenter and reportId. invoke casts the scope to d0_2 and resumes the copy with k_2.a. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED, calls g_2.a on the incoming result, and then returns presenter.repository.fetchDailyReportDto(reportId) directly. The logic is simple. The trouble is the type names: from the call sites I can tell that eo.d acts as the continuation, k_2.a as the unit value, d0_2 as the coroutine scope, p_2 as the two-argument function interface, fo.a_2 as the suspension marker, and g_2.a as the "rethrow if the result is a failure" step. None of that is clear from the names themselves.

I'm replacing each of them with the Kotlin type it behaves as: kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineScope, Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. This matches how the drawings continuations and CurrentUserOrganisationCoroutine are being updated, so the codebase stays consistent. I'm keeping the base class i_2 and the e_2 metadata annotation from app.coroutines. Those are project-local types, and swapping them for SuspendLambda in this file would be a separate decision, and I haven't confirmed the two behave the same. The arity of 2 passed to super, the copy-on-create, and the fetch call itself all stay exactly as they are.

Every edit is a renaming, but the casts need care. create still has to return a Continuation<Unit> through a raw Continuation cast, and invoke still has to cast the copy back to DailyReportWithEditsCoroutine before calling invokeSuspend. The constructor's completion parameter type changes too. That probably means whatever builds this coroutine in DRImageDetailFragmentPresenter has to pass a kotlin.coroutines.Continuation, and I still need to check that caller. The unused suspended local stays as it is.

A test should check three things. invoke with a scope and a completion returns whatever the repository returns for the given report id. create yields a new instance that carries the same presenter and reportId. And resuming invokeSuspend with a failed Result rethrows that failure before the repository is ever called. The build also has to resolve every import against the real Kotlin runtime types.